The server URL settings screen's check action no longer builds. Its callback still reads a static int named `defaultValue` from `ServerUrlSettingsActivity`, which that activity probably no longer exposes under that name. Both callback variants should compile again and keep starting the server URL check unchanged.

`ServerUrlCollector.invoke` switches on `kind`. Case 0 and the default branch do the same work. Each reads a static int from `ServerUrlSettingsActivity` into a local it never uses. Each then fetches `ServerUrlSettingsViewModel` from the activity's `viewModel` holder and launches a `ServerUrlCheckContinuation` in that view model's scope with `CoroutineStart.DEFAULT`, returning `unit`. The only thing that is broken is the field name in that static read. The activity's static int is probably `$stable` now, and the name is unclear, but it is the one other callers such as `VodDetailsActivity.$stable` also use.

I could drop the unused local, but I'll keep the read and only point it at `$stable`. That keeps class-access behaviour identical and leaves this a pure name fix, matching the other callers being updated to `$stable`, `$$delegatedProperties` and getters. Both branches need the same edit. A test should check that each `kind` still launches exactly one check on the view model scope and returns Unit.